ShopLoaderFragment uses RxJava through short, meaningless names: io.a.aa for the single result type, io.a.b.b_2 for the disposable container, and chains of .a(...) and .b(...). Nobody can tell which call sets the worker thread, which moves to the main thread, or which subscribes. The shop loading and its cleanup should read in standard RxJava terms, so the code is maintainable and consistent with the rest of the codebase. Behaviour must stay the same.

Today the fragment holds a container of type io.a.b.b_2. When a shop id is present, it gets an aa<Shop> from shopService.getShop. It then calls .b(io.a.l.a_2.b()), .a(io.a.a.b.a_2.a()) and .a(deliverShop, error handler) on that result, adds the subscription through disposables.a(...), and calls disposables.a() again in onDestroyView. The same letter is used for adding and for cleanup, so the code is ambiguous. I read the chain as subscribe on the IO scheduler, observe on the Android main thread, then subscribe. That matches how the Deprecation helper and UserAccountVerifyLoader are being rewritten at the same time. So I map aa to Single, b_2 to CompositeDisposable, the add call to add(), and the no-arg call in onDestroyView to clear(). I pick clear() over dispose() because LastSearchModelImpl's equivalent becomes clear() too. clear() also leaves the container usable if the view is recreated, since the fragment instance can outlive its view.

The null-id path that hides the progress view and skips the request stays as it is. The callbacks this::deliverShop and the showError lambda also keep their arguments. I still need to confirm that ShopService.getShop really returns io.reactivex.Single. A test should check three things: a present id delivers the shop on the main thread, an error reaches showError, and a null id makes no request. It should also check that onDestroyView disposes any pending load.